The email verification page, the full-screen loading overlay shown during auth requests, and the location sync lockout prompt depend on small composables from the app's shared Compose helper object, and those helpers are missing today. The page cannot show its centred title, subtitle and "didn't get the email?" line, or a resend button that shows progress and ignores taps while a resend runs. Auth requests have no blocking loading overlay, and the sync lockout prompt has nothing to render. These helpers need to exist so that those screens build and behave properly.

The helper object `a` is the app's collection of static Compose helpers. Each one is `@Composable` and `@JvmStatic`, so callers from elsewhere can reach it. The object already holds several helpers, but none of them covers the pieces the email verification content, the auth loading overlay and the sync lockout prompt need. Those callers probably refer to these helpers by their short names, which is why the helpers have to sit in this object under those exact single-letter names. The names are unclear, but I keep them as they are rather than renaming and chasing every call site.

For the verification page I add three text helpers. The title, `v`, uses `textPrimary` with the `h6` style, centred. The subtitle, `u`, and the "didn't get the email?" line, `r`, both use `LabelRegular`, centred. `u` and `r` have identical bodies. I could fold them into one, but callers probably expect both entry points, and keeping them separate lets either one restyle later without touching the other. The resend button, `q`, wraps the shared `Button` at full width with `enabled = !isResending`. While a resend runs it shows a 20 dp `CircularProgressIndicator` with a 2 dp stroke in place of the label. Disabling the button is what stops double sends. Only swapping the content would still let taps through, so hiding the label is not enough on its own.

The loading overlay, `f`, is a `Dialog` that takes the caller's `DialogProperties` and routes dismiss requests to `onDismiss`. This leaves it to the caller to decide whether back presses or outside taps can close it. Inside is a `Box` filling the dialog with `LoadingIndicator` in the centre. The modifier parameter is nullable, and null falls back to a plain `Modifier`, so a caller that passes null still gets the full-size box. The lockout prompt, `n`, resolves a `LocationSyncLockInteractor` through the `Use` helper and hands it to `LocationSyncLockLambda.InteractorScreenInstance`. That keeps this object free of knowledge about the lock screen's layout.

Beyond the new imports for `size`, the progress indicator, `TextAlign`, the dialog types, the interactor, `LoadingIndicator`, the lockout lambda and `Use`, I still need to check that `fillMaxSize`, `Box`, `Alignment`, `Button`, `Text`, `LabelRegular` and the `textPrimary` extension already resolve in this file. Several of the new imports are placed after the existing block rather than sorted, which is untidy but harmless. I also need to confirm that `LocationSyncLockLambda.InteractorScreenInstance` and `Use<T>` have the signatures I am assuming, with the receiver exposed as `this` inside the block.

Tests should pin down the resend button's two states. While resending it should be disabled, show no label and show a progress indicator. Otherwise it should be enabled, show the label and call `onClick` on a tap. For the overlay, a dismiss request should call `onDismiss` exactly once, and a null modifier should still render the centred indicator. A snapshot or semantics check of the three text helpers should confirm centred alignment and the expected styles.